Logging across the screens is inconsistent and hard to read. Some classes call a logger with an unclear name, `i.a`, and others call `LogPrinter.print`. We want every debug trace, such as request URLs, response bodies and failure messages, to go through one clearly named logging library. That makes the code readable and the output uniform.

In RegisterActivity, the verify-code URL and the register response body go to `i.a` from `com.c.a.i`. It is unclear what that class is or how its output is tagged. Other screens do the same, except MyCarActivity, which calls `LogPrinter.print(msg, new Object[0])`. I'll route all of these through `com.orhanobut.logger.Logger.d`, keeping each message string exactly as it is so existing log searches still match.

I'm calling `d` with only the message and no format arguments. As far as I understand the library, it probably doesn't format the text when there are no arguments, so a stray `%` in a response body shouldn't break anything. That is worth confirming. Logger also needs an adapter registered at startup, or nothing is printed. I still need to check the application class and the build dependencies for that.

The same swap applies to every file that imports `com.c.a.i` or `LogPrinter`. Afterwards, a project-wide search should find no remaining references to either, and the build should compile cleanly. A quick manual run of register should show the URL and body lines in logcat.